The pay type query keeps running after the presenter's view is detached. The pay types can then still arrive and reach a view that is gone or being destroyed. Starting a new query while an earlier one is still in flight also leaves both running. The wanted behaviour: detaching stops any pending pay type load, and a fresh query replaces the previous one rather than running alongside it.

The presenter today builds a Flowable from a PayTypeSource with a buffered backpressure strategy. It subscribes on the io scheduler, observes on the Android main thread, and hands the result to a PayTypeConsumer. Nothing keeps the subscription. detachView calls super.detachView and forwards to delegate.detachView, but the pay type stream is left alone. A load that finishes after detach still goes through the consumer, and the consumer reaches the view through the static viewForPayTypes accessor. Repeated queries pile up independent streams too.

I want to hold on to the upstream Subscription in a field. The consumer is a custom class passed straight to subscribe, so I can't easily get a Disposable back from it. A doOnSubscribe hook hands me the reactive-streams Subscription without changing PayTypeConsumer, so I use that. In the hook I cancel any earlier subscription before storing the new one, which covers the overlapping-query case. In detachView I cancel and null the field. The hook runs during subscribe on the calling thread, and detach probably happens on the main thread, but I should check that queries are always started from the main thread so the field isn't raced.

A test should check two things. After detachView, a pending emission never reaches the consumer. A second query cancels the first one's subscription.